The Robolectric tests for the rent publishing flow wait for network-driven screen state in ad hoc ways. They poll for a particular view, text or tag to appear, such as the login type text, the game "原神" in the search list, or the "fld1032" field in the account form. These waits are fragile and only indirectly track whether the backend requests have finished. Requests still in flight can also leak into later steps. The tests should instead wait until every outstanding request has been answered and handled, the same way other backend tests settle, so that each step starts from a quiet state.

Today the publish tests use a private helper, loginType, that awaits a non-empty tv_login_type. Elsewhere they inline awaits, one on find(screen(games), "原神") and one on ll_option gaining a child tagged "fld1032". Each of these watches for one symptom of one request finishing. None of them proves the screen has stopped talking to the backend. A second request, like the pictures' upload reading the login type when it ends, can still be pending while the test moves on. BackendTestBase already has answered(), which runs the main looper until MyOkhttpGet's dispatcher has no running calls apart from an Upgrade (chat socket) one. That is the real condition the tests mean.

So I plan to replace each symptom-wait with answered(). That lets the loginType helper go away. The "原神" wait and the temporary games variable go too. The fld1032 lookup then becomes a direct findViewWithTag after answered(), which is fine because the form is built from the answered request. I'll keep the comments explaining why each wait is there: the login type is needed by Next and read by the upload, and the game list is what the search filters.

One edge case needs handling in the base class. answered() reads MyOkhttpGet.mOkHttpClient, and that client is null until the first request. logIn currently guards against this with its own null check. I'll move that guard into answered() by iterating an empty list when the client is null, and let logIn call answered() unconditionally. Then any test can call it before any request without a null pointer. The other test that compares adapter identities to detect a reload, MyPublishShopActivityTest, should get the same treatment: drop the adapter snapshots and call answered() after each toast await.

The awaits that depend on local UI, such as the grid's child count or tv_do_next becoming enabled, stay as they are. What the tests must pin down is unchanged: describe still yields the account intent, the listing-text checks still run, and the screenshot grid still shows 3 items. They just stop racing pending requests.